The test helper that creates verified users only knows "person" or "company". There is no way to register a user as a sole trader, and the identity it submits never states a registration status. Payment tests need to cover sole traders as well as persons and enterprises, so the helper has to build each of the three kinds of account.

Today Money.user takes a boolean company. The three-argument form logs the phone in through Stands.login and fills in idCardName and idCardNumber. When company is true it also adds companyName and creditCode. Nothing in the identity says which registration role applies, so a sole trader cannot be told apart from an enterprise. I'll change the three-argument overload to take an int role: 0 is a person, 1 a sole trader, 2 an enterprise. It sends that value as registrationStatus in string form. The company fields go in whenever role is above 0, since a sole trader is probably also expected to have a business name and credit code.

I keep the two-argument boolean overload so existing callers still compile. It maps company to 2 or 0, which matches what they get today. Callers of the old three-argument form need updating. The balance-payment test that asks for the legal person first now passes role 1 with legal false, so that flow is exercised as a sole trader. That test should still pin down the legal-person prompt coming before the pay-password prompt.